The drawer listener in the supplier activity implements an interface called `k` through two methods, both named `a`. The names say nothing about their roles, so the class is hard to follow. It should be written against the menu drawer's named state-change listener, with method names that describe the slide and the state-change callbacks.

Today DrawerStateListener implements `net.simonvt.menudrawer.k`. It has two overloads of `a`: `a(float, int)` does nothing, and `a(int, int)` calls `activity.commitTransaction()` when the second argument is 0. It is unclear which callback is which without reading the library. Other classes are moving to readable names in the same pass. SupplierActivity now uses FragmentManager and FragmentTransaction, and the banner listener now uses `onPageSelected`. So this class should implement `MenuDrawer.OnDrawerStateChangeListener` and rename the overloads to `onDrawerSlide` and `onDrawerStateChange`.

The behaviour must stay the same. The slide callback stays empty, and a state change to 0 still commits the pending transaction. Renaming these methods only works if the library interface really declares those names. Otherwise they become dead methods and compilation fails, so I need to check the MenuDrawer version in use. A quick check should confirm that closing the drawer still commits the pending fragment transaction.